The help viewer's RSS page breaks when the search term holds more than one word, for example "cloud computing". The term is put into the feed's address as it is, so the space makes the request malformed or leads to the wrong feed. Multi-word searches should fetch the right feed, and the following page should still name the search in its title.

WebRSS builds the feed address by joining rssstart, the selected search term and rssend, then passes the result to new URL. That works for a single word like "java". A term with a space, such as "cloud computing", goes into the query raw. The fix is to run the term through URLEncoder with UTF-8 before joining it. This covers spaces and also other characters that need escaping in a query, like ampersands or non-ASCII letters. I encode only the selected part. rssstart and rssend come from configuration and are probably already valid, so encoding the whole address would break them. The fallback "devworks" address stays as it is.

The existing test in WebRSSTest, feedComesFromTheAddressSet, runs a local HttpServer and only uses "java". I am changing it to request url=cloud+computing. The servlet reads that parameter as "cloud computing". The test should check two things. First, the page the script redirects to has the title "Articles and tutorials cloud computing", so the human-readable term with its space still appears there. Second, the server saw the query q=cloud+computing, which shows the encoding reached the feed address. I'm adding a short comment to the test saying it covers a two-word search.